Opening the chat group info screen without a group still triggers a presence request on resume. Its result handler later casts and uses a fragment that was never created, which can crash the screen. Resuming without a group should leave the screen intact.

In onCreate, mFragmentView is only built and set up when mChatGroup is non-null, and the existing comment already warns that later handlers still cast and use it. onResume, however, always calls mChatGroupsManager.getPresenceStatus(getMembersIds(mChatGroup), this). With no group, this probably hands null to getMembersIds. Then, when the presence callback arrives on this activity, it reaches for a fragment that was never added. I could make every handler null-check mFragmentView, but the cleaner cut is at the source: if there is no group, there are no members whose presence makes sense to ask for. So I'll guard the request in onResume with the same mChatGroup check used in onCreate.

I'll rewrite the onCreate comment to say that no presence is requested without a group. setHeaderNames still runs unconditionally, and it may also assume a group, so it still needs a look. A test should resume the activity with no group and assert that getPresenceStatus is never called and nothing crashes. A second case should check that with a group the request still fires on every resume.